In the in-game menu, choosing "save progress" or "exit game" does nothing, so players cannot save or quit from there. Both choices should work when picked. The menu should also offer an extra "more" entry after them. The menu opens in two places, and both should show the same five entries in the same order.

The in-game menu is built in two places. One is the block guarded by `menu != null`, which calls `GameEngine.openMenu(menu, font, true)`. The other is the right soft key (`-7`) in `statePlaying`, which calls `openMenu` with `false`. Both list "快速进阶", "游戏秘籍", `Labels.SAVE_PROGRESS` and `Labels.EXIT_GAME`. The selection handler matches on the chosen item's name. In the part I'm working in, it handles "游戏秘籍" by sending `Labels.CHEAT_MENU`, but it has no branch for save or exit, so those two picks fall through silently.

I'll add name checks for `Labels.SAVE_PROGRESS` and `Labels.EXIT_GAME` that call `changeState("保存进度")` and `changeState("退出游戏")`. I still need to confirm that `changeState` accepts those exact strings. I'll also append `Labels.moreItem` to both lists. Keeping them identical matters because the menus are separate literals and could easily drift apart. I also need to check whether picking `moreItem` is handled anywhere. If it isn't, that entry will be a no-op for now.

A test should open the menu from both entry points and confirm each shows five entries. It should then confirm that picking save or exit triggers the matching state change, and that the cheat entry still sends its command.